When the user-agent setup runs more than once on the same WebView, the configurator registers itself as an observer on the web view client again and injects the mail-app JavaScript interface again. Repeated configuration should leave exactly one registration per client, so that callbacks do not fire multiple times.

In the configuration path, the code first makes sure an ObservableWebViewClient is installed on the WebView, creating and setting one if needed and storing it in webViewClient. Then it always calls addObserver(this) and addJavascriptInterface with a fresh JavaScriptInterface under "AndroidMailAppInterface". If the method runs again for another URL, the same client gets this configurator added again. Depending on how the client stores its observers, that probably means duplicate callbacks. The interface object is also re-injected each time.

I'll keep a second nullable field, observedClient, that records which client I last registered with. I only register and inject when it differs from the current webViewClient. Comparing identities rather than using a simple boolean covers the case where a new client replaces the old one: registration then happens again for the new one. The URL and cookie handling after this block stays as it is. A test should configure twice and check there is one addObserver call and one interface injection, and that a swapped client gets registered.